Whether the login start screen appears currently depends on whether login is required. That couples two separate decisions. Organisations should be able to switch the start screen on or off in their login config on its own. The PhonePin login button should follow the skip setting, not premium status.

Right now LoginConfig reads login_type, has_user_id, skip_enabled and the auth fields from JSON. The start activities, EmailPasswordStartActivity and PhonePinStartActivity, use isLoginRequired() to decide whether to skip straight to the login screen. So an organisation with optional login can never show the start screen, and one that requires login always gets it. I want a separate boolean read from "start_screen_enabled" that defaults to false, just as skip_enabled defaults to false, with a getter next to isSkipEnabled(). Both start activities then check that getter instead of isLoginRequired(). While I'm in PhonePinStartActivity I'll also tie loginLaunchButton visibility to isSkipEnabled() instead of app.isPremium().

The default of false changes behaviour for organisations that require login but don't set the new field. They will now skip the start screen, and that probably needs a check against existing configs. The SplashRouter test should pin both cases with login_required false. With the flag true, the PhonePin start activity stays open. With it false, it finishes and moves on to PhonePinLoginActivity.